The birthplace edit dialog, PlaceEditFragment, no longer fits the reorganized app code. It still imports ActionTarget and ChartData from their old package and reaches the tree model, place lookup and Drive upload through types and fields whose names have since changed. Its host interface also uses vague names such as showMessage and showMessageWithDuration for two different jobs. I want the dialog to build against the current structure and keep its behaviour: open the help anchor, resolve or pin the birthplace, save it to Drive or locally, and show the usual short messages.

Right now the dialog gets a ChartData from its host through getDataStore, casts it to ActionTarget, and reads personStore from its treeView field. Before saving, it resolves a typed place name by casting target.placeDatabase to PlaceDatabase, calling findLocation and then close. It gets the current project from TreeRepository, and for Drive projects it adds a FixedNameV2 and passes the Drive client, the file name from TreeFiles.nameFor, driveCallback and context to C.a. Every one of these names belongs to the old layout. ActionTarget now lives in app.billing and exposes model, fixedNames, driveSession and activity. Its comment says the model must be a PedigreeFragment, and fixedNames is built as a LocationResolver.

So the fix is mainly to point each access at its current owner. personStore comes from model and is cast to PedigreeFragment for findPerson and getProject. Fixed names go through putFixedName, and the upload uses state.fixedNames with the name from FileStorage.fixesFileName, driveSession as the callback and activity as the context. Place resolution and the local save go through the LocationResolver as resolveLocation and addFixedName. I could keep thin adapters with the old names, but the sibling classes (ProjectListFragment, FileHelperImpl) already cast ActionTarget fields to their concrete types directly. Following that same style keeps one way of doing it across the code.

One step does not carry over one to one. The old code closed the place database after the lookup, and the resolver's next step is startLookup. I need to check that this really follows resolveLocation correctly and does not start extra work on each save. I also drop the ((ActionTarget)controller).panTimer() call at the end of map setup. It is probably no longer part of ActionTarget, but I should confirm that nothing depended on that timer starting once the map was ready.

The host interface I rename by purpose. getChartData replaces getDataStore, matching what ProjectListFragment now asks its listener for. showHelpAnchor takes the "#birthplace" anchor from the help menu item. showToast takes a message and a duration. Every implementer of PlaceEditHost has to be updated with the same names, and I still need to find those activities. The calls keep their arguments: duration 0 for the "changed" message, -1 for "unchanged", and -1 for the "No match" result in the search callback.

The edge cases are the ones the comments already describe. With no current project, or no tree name, the person is only changed in memory, yet the changed message still appears. I keep that as it is rather than quietly changing the flow here. The Drive/local split stays keyed on project.gdrive. The typed-name path is taken only when no map position was picked, and a picked latLng still goes straight to setLatLng. The casts to ActionTarget, PedigreeFragment and LocationResolver throw ClassCastException if the host wiring differs, just as the old ones did.

A test should pin down a few things. Tapping help calls showHelpAnchor with "#birthplace". A changed place on a local project reaches addFixedName with the tree name, the person and the new name. A Drive project leads to putFixedName plus an upload using the fixes file name. An unchanged place shows the unchanged string with duration -1, and an empty search shows "No match" with -1.